The waiting screen's success transition returns immediately, so the container never expands and the checkmark never plays. Callers carry on before anything is visible. The returned Completable should play the expansion, then the checkmark, and complete only after both have finished, so callers can sequence follow-up work after it.

Right now the method builds an ExpandContainerAnimation with a 400 ms duration and discards it. It then returns Completable.complete(), and its own comment admits that callers do not wait. Nothing ever starts the expansion, and checkmarkAnimation is only used to get the view and the measured target width. The fix is to keep the animation in a local and return a chain. Completable.wrap(expandAnimation) suggests ExpandContainerAnimation is probably a CompletableSource, and I still need to confirm that. andThen(checkmarkAnimation) then runs the checkmark after the expansion. Sequencing, rather than merging the two, matches the visual intent: the container grows to the checkmark's width first. The work is lazy, starting on subscription, so callers must actually subscribe.

Edge cases: a disposed subscription should stop the animation cleanly. A test should check that completion only arrives after both parts finish.